The nav drawer item's progress indicator toggling has to keep working while the shared activity's progress API is renamed to a clearer name. During user validation the spinner must still appear when a network is present, and hide once the response is handled.

Right now, when validation is requested and `NetworksUtilityKt.isNetworkConnected()` is true, the item calls `activity.showProgress(true)` before `validateUser()`. When the response comes back it shows the message toast if needed and then calls `activity.showProgress(false)`. Offline, it only shows the `no_network` toast and never touches progress, so that path needs nothing. The activity's progress method is being renamed to `setProgressVisible`. That reads as a setter taking a visibility flag, which fits a boolean argument better than `showProgress(false)`. This class has to follow the rename or it stops compiling.

The change here is purely mechanical: the same two calls, the same arguments and the same places. The hide call still runs after both the success and failure branches. I still need to search the project for other `showProgress` callers, probably other drawer items and screens, and update them together. I also need to check whether any subclass overrides the old name, since a stale override would compile and silently never be called. A test should confirm that progress turns on before validation and turns off after any response.